The editor for repeated elements is still built on the old list view base. That base has no add, insert or remove buttons under the list, and it does not show the selected element's editor beside it. The rest of the editing code has moved to the renamed model and undo types, and this list has not. Removing an element also reports an item the owner tracks on the side, not the element actually taken out, so callers and undo can get the wrong one. The list should sit on the shared list panel and work with the current model and undo API. Adding, inserting, removing, clearing and undo should keep behaving as they do now.

`ElementList` extends `ElementListBase`. It reads rows from `elements` and selects with `selectIndex`. It clears through `resetSelection`, and it groups removals with the undo manager's `startCompound`/`endCompound`. Every call into `owner.model2` carries a `FieldUpdate`, and the detail view is built with `control.viewFor((ModelNode)option)`. The other editors have moved to a list panel with a `DefaultListModel` named `listModel`, to `FieldAudience` as the change carrier, and to `Component2` as the node type. So this class no longer lines up with its new base or with the view and model calls it makes.

I want a straight port onto that panel, not a wrapper that keeps the old base. The new base already owns the `JList`, the selection model, the buttons and the detail area. Its `actionPerformed` dispatches to `addElement`, `insertElement` and `removeElements`, so overriding those hooks here routes the buttons through the existing undo and model logic for free. Mechanically, I take the row count from `listModel.size()` and select with `setSelectedIndex`. The clearing override becomes `removeAllElements`, still wrapped in `suppressUndo` so a bulk clear records no per-row edits. Removal grouping uses `pushGroup`/`popGroup`, with a single `undoableEditHappened` posted for the compound edit afterwards. Every `FieldUpdate` becomes `new FieldAudience(owner.model2, owner)`.

The one behavioural fix is the return value of single removal. Today it returns `owner.removedItem`, a field on the owner. The item the method works with locally is the element actually taken from the list, so I return `item`. I still need to check that nothing else relies on `owner.removedItem` being what this method hands back.

Some edge cases have to hold. Appending still uses the old size as the new index, so with three elements the new one lands at index 3. A null from `appendNew` or `addElement` still means the model refused, and then no row is inserted. The detail lookup keeps its `index != -1` guard before reading `listModel.get(index)`. Only `OptionItem` rows get a view, and the wait cursor stays pushed around `viewFor`. `setElement` still mirrors into the model with `insertElement` only for `OptionItem` values. Other callers need the same rename: `ElementEdit` should use the panel's `getElementCount()` in place of `size()`, and `ListEditorPanel.listView` should probably be typed as the new panel.

Tests should pin down the following. Appending to a list of n elements selects index n and records one undoable edit. Inserting at an index selects that index. Removing several selected rows produces one compound edit, and a single undo restores them all. Clearing with `removeAllElements` records no undo edits. Single removal returns the element that was at that index. Selecting a row shows its editor in the detail area, and clearing the selection shows nothing and disables the remove button.